The main screen still talks to the shared helpers through their old, vague names: the device-list adapter, the menu actions, the connection defaults, the log-file lookup, the settings store and its stored-settings record. The rest of the app now keeps display preferences in one settings model, and that model holds the last connected lift and the filter-clearing choice. The main screen has to use that model and the clearer names too, so the app builds again and everything reads one source of preferences. Scanning, selection, menu navigation, the log-file count and the filter reset on device change must behave exactly as they do now.

Today, when a lift's type is reported, onDeviceType loads a StoredSettings record through SettingsStore. If its objectState is ObjectState.NEW_OBJECT and the stored deviceAddress differs from the connected device's address, it wipes the event-log filters in the "kELMMPrefs" preferences. It then writes the new address back and saves the record whether or not the filters were wiped. The other parts of this screen use the same old names. The scan path sets a scanning flag on the list adapter and schedules a refresh after 3000 ms. The Bluetooth-off path clears discovered devices and sets selectedIndex to -1. onResume counts log files through LogFileStore. The status rows get MainActivityAction click handlers with fixed indices 0, 1, 2, 5, 6 and 7.

The reason to touch this screen is that the shared pieces have moved. Elsewhere, display preferences now come from AppSettings.loadDisplaySettings() as a PreferencesData object. AnalysisItem reads logFileLanguage from it, ChoiceAdapter compares against it, and the restart-mode choice saves through AppSettings.saveDisplaySettings. In that model the last device address is lastConnectedElevator, and the flag that decides whether filters get dropped is clearFilter, of type ToggleState. The list adapter, the menu dispatcher, the UI runnable, the log-file listing and the defaults holder all carry clearer names now. So MainActivity has to follow, or it won't compile against them.

I could keep a thin layer that maps the old SettingsStore and StoredSettings onto the new model. I'd rather not. Two routes to the same preferences make it easy for the address to be written through one and read through the other, and then the filter reset on a device change quietly stops working. Pointing straight at AppSettings and PreferencesData keeps a single truth. It also makes the device-switch check read as what it is: clear the filters if the user chose that and the lift changed.

The main risk here is changing meaning while only renaming. The MenuNavigator indices have to stay paired with the same rows: 0 logfiles, 1 fleet, 2 frequency configurations, 5 configurations, 6 software, 7 remote elevator. Index 3 is the home navigation and 4 is the device search. The empty-list hint flag on the adapter has to be set at the same point the scanning flag was, just before notifyDataChanged. selectedPosition still gets -1, so a device picked before Bluetooth went off is not kept. The address must still be saved unconditionally after the comparison, not only when filters are cleared. I also add two zero-valued constants, INIT_TRIGGER and DEFAULT_INDEX, next to DEFAULT_FLAG. Nothing I'm touching in this file reads them yet.

A few things change outside this file. getBroadcastReceiver becomes getAccessRevokedReceiver, and since it is an override, I still need to check that BaseActivity declares the new name and that whatever registers the receiver calls it. The char table in AppUtils2 is now read as hexDigits. The imports for AppConfig, ExportSupport, Subscription, MenuNavigator, MainUpdateRunnable, LiftListAdapter, PreferencesData and ToggleState must resolve. ConnectionDefaults, ConnectionHelper, ObjectState, SettingsStore and StoredSettings drop out of this file's imports. Other users of those old types probably need the same sweep.

Tests should pin down the device-switch rule. With clearFilter set to NEW_OBJECT and a different lastConnectedElevator, the kELMMPrefs entries are cleared. With the same address, or any other toggle value, they are kept. In every case lastConnectedElevator ends up holding the new address after saveDisplaySettings. Beyond that, I'd check that turning Bluetooth off resets the adapter's selectedPosition to -1 and that starting a scan sets showEmptyHint. I'd also check that each status row still dispatches its original index.